The image-synthesis code that builds spin-echo, inversion-recovery and double-inversion images from S0, T1 and T2 maps takes its exponentials from `PatientInfo.exp` in the math package. Exponentials have no business in a patient-information class, and the synthesis code depends on that class for nothing else. I'd like the synthesis to use the standard Java exponential and drop that dependency, as other numeric code in the project is also moving to the standard library. Synthesised images must stay numerically the same, within floating-point tolerance, for all three sequence types and both T1 unit settings.

Each synthesis branch in `SynthesisData` does the same thing per pixel. It turns the sequence times (`TRsecs`, `TEsecs`, `TIsecs`, `TBsecs`) and the T1 and T2 slices into decay factors k1 to k4, then combines them with `firstSlice[i]` into `outputSlice[i]`. Every factor goes through `PatientInfo.exp`. That call is the only reason the file imports `com.velsavia.math.PatientInfo`. Why an exponential lives in a class with that name is unclear, and it makes the formulas harder to trust at a glance.

The fix is to call `Math.exp` directly in every branch and delete the import. The k variables are already declared `double`, and the combining expressions already work in double before casting back to float. So `Math.exp`, which takes and returns double, fits without any other edits. The float arguments, such as `-TRsecs / (secondSlice[i] / 1000.0f)`, are simply widened. I could instead keep a thin local helper or route through another utility class, but that would just move the indirection somewhere else. The standard call is clearer and matches what is happening in `DoubleDouble`, where `ExtendedMath.abs` and `copySign` become their `Math` counterparts.

One thing still needs a look: the exact signature and behaviour of `PatientInfo.exp`. If it took or returned float, or used an approximation, results will shift slightly after the switch. That is acceptable within tolerance, but it should be confirmed rather than assumed. I also need to check whether anything else in the project still calls `PatientInfo.exp`. Before anyone considers removing it, every caller has to move over too.

For edge cases, `Math.exp` gives 0 for negative infinity and NaN for NaN. A zero T1 or T2 with a nonzero time gives `-Infinity` as the argument and a factor of 0. A zero time divided by a zero relaxation value gives NaN, which propagates into the output pixel. Whether the old helper treated these the same way is part of the check above. The recovery time `TRsecs - 2.0f * TEsecs` and the millisecond-to-second division are kept as they are. I am changing only which exponential is called, not how units or times are interpreted in any branch.

The rest of the work is mechanical. I need every `PatientInfo.exp` occurrence in the spin-echo, inversion-recovery and double-inversion paths replaced, in both the `inMilliseconds` and seconds branches. Then the unused import goes, so the file no longer pulls in that class at all. The remaining imports stay as they are.

A test should pin down the numbers the comments already give. For spin echo, TR 2 s with T1 800 ms in millisecond mode should give k1 of about exp(-2.5) ≈ 0.082. TE 0.08 s with T2 80 ms should give k2 of about 0.368, so the output is about 0.338 times S0. For inversion recovery, a short TI relative to T1 should give a negative output. Double inversion should follow S0 · (1 − 2e^(−TB/T1) + 2e^(−TI/T1)e^(−TB/T1) − e^(−(TR−2TE)/T1)) · e^(−TE/T2). Each case should run in both unit settings and compare against values computed independently with `Math.exp`, with a small tolerance.